Tapping unpublished content sends users to the wrong place, or to nowhere. The holder decides the destination by comparing the redirect URL against short type codes, so most items end up on no page at all. Clicks should follow the item's redirect type. When the type is empty or says "detail", the gift detail page should open. Otherwise the item should open in the app route or in the web page, using its redirect URL.

In `onContentClick` of `UnpublishContentHolder`, every branch compares a decoded type code against `bean.getRedirectUrl()`, yet the route and web targets it launches take `bean.redirectUrl` as the address. So the same value is used both as the discriminator and as the link. A real URL never matches the short codes, and an item whose URL is present but not one of those codes matches no branch, so the click does nothing. The bean has a separate redirect type, exposed through `getDetailRedirectType()`, and that is the right field to branch on. The sibling holders (`GiftItemHolder`, `GiftViewHolder`) are moving to the same accessor. I'm keeping the existing decoded constants and the order of checks. Only the value being compared changes, so the empty-type fallback to `GiftDetailFragment.start` still holds. The `ActivityLauncher` import also moves from `app.util` to `app.navigation`, and this file has to follow that package change to compile.

The field being null or empty is handled by `TextUtils.isEmpty`. An unknown type still falls through silently, as before. I should check whether other callers of `getRedirectUrl()` rely on it being the type. A test should pin down three things. An empty type opens the detail page for `toolId`. Each of the other two known types opens the matching target with `redirectUrl`. A populated URL with an empty type no longer does nothing.